In the book chapter activity, several local variables and one method parameter have names that say nothing about what they hold: `param` and `param2` when opening the reader, `sList` for the source-switch results, `dialog2` for the source picker, and `bookInfo2` when a record is re-saved after a source change. Reading these paths means tracing each value back to where it was built. I want these renamed so each name says what the value is, making the reader launch and source-switching code easier to follow and review. Behaviour, request contents and UI text must stay exactly the same.

Opening a chapter picks a URL and a title, each from `currentBook` when one is set and from `bookInfo` otherwise. It asks `bookRequestBuilder` for a request map through `buildRequestParams(window, site, …)`, adds a serialized "data" entry and passes the URL and the map into `buildBookInfo`, together with `newsSource`, the chapter title and `this.position`. The result goes into an intent for `NbsReaderActivity` with request code 200. The URL is called `param` and the map `param2`. The two look like siblings, but one is a string and the other is a map built from the first, which is confusing right where they are handed to `buildBookInfo` side by side.

The source-switch code has the same problem. When more than one source comes back, a list of "title, site" strings is built and passed to `showSourceDialog`. That list is `sList` at the call site and in the method signature, and the dialog is `dialog2`, as though an earlier dialog existed. In the record-replacement callback, the bean built for `currentBook` is `bookInfo2`. It reads like a second copy of the `bookInfo` field, but it is really the record that `recordService.addRecordWithCallback` is about to store. I'll rename these to `bookUrl`, `requestParams`, `sourceLabels`, `sourceDialog` and `replacementRecord`.

I am only renaming, not restructuring. I could pull the repeated `currentBook == null ? bookInfo : currentBook` choice into a helper, or shadow fewer fields, but that changes more than naming and is easier to review separately. Every argument keeps its position and value. In particular, the reader launch still passes `this.position` to `buildBookInfo`, and the replacement callback still passes the `position` and `param` already in scope there. That `param` is a different variable from the one I am renaming, so I'll check it stays untouched and isn't captured by my edit. The loop variable `bookInfo` inside the source loop also shadows the field of that name. I'll leave it, since renaming it isn't needed for clarity.

I also need to watch for collisions. The new names must not clash with fields or other locals, or they would quietly change which value is read inside the anonymous callbacks. `requestParams` and `bookUrl` have to be new in that method. `replacementRecord` sits inside nested anonymous classes, so it must not hide anything those classes use. I'll check the compiler output and search the class for each new name.

`showSourceDialog` is public, so renaming its second parameter only matters for readability. Java callers pass arguments by position, so nothing outside breaks. I'll still search the project for other callers to be sure the signature types are unchanged, and they are. The toast text "该书籍不支持换源" and the dialog title "换源结果" must stay exactly as they are.

No new test is really needed for a rename. If there is coverage for these paths, it should confirm that the intent for the reader still carries "position" and a "bookInfoBean" built from the right URL, map and position. It should also confirm that picking a source still calls `loadChapterList` with the chosen entry, and that the replacement record is built from `currentBook`'s title and URL. A clean compile plus those checks shows nothing changed.